The lead repository's result getters are named in ways that do not match what they return. getFilteredLeadList returns the full list that fetchLeads loads, while getLeadList returns the single lead from fetchLead. The note-added result comes back from getLeadDealStatusResult, and the company-added result from getLeadTransferStatus, along with many more like these. Anyone wiring an observer has to look up a comment to find the right getter, and picking the wrong one fails silently. Each getter should be named after the result it carries, so callers can match request and result by name alone.

Right now each request method in LeadRepositoryImpl enqueues one call and posts its outcome to one SingleLiveEvent field, and a getter hands that field out as LiveData. The field names are already sensible: leadList, leadDetail, statusUpdate, handoverResult, noteAdded, noteUpdated, noteDeleted, dealAdded, dealUpdated, dealDeleted, leadAdded, leadUpdated, leadDeleted, companyDetails, companyAdded, companyUpdated, companyDeleted, leadsCreatedMonthly and leadStatusStatsRange. The getters in front of them are not. getLeadDeleteStatus exposes noteUpdated. getLeadOwnerStatus exposes companyDeleted. getLeadStatusUpdate exposes leadUpdated, and getLeadUpdateResult exposes leadDeleted. The class KDoc even admits that request names and getter names do not pair up by meaning, and every field carries a comment that maps the pair by hand.

That documentation is a workaround, not a fix. Most of the getters share one LiveData<Resource<StatusResponse>> type, so the compiler cannot catch a wrong choice. An observer wired to the wrong getter just never fires, or fires for an unrelated action. I want the naming to carry the meaning: each getter is named after the field it returns, so getNoteUpdated returns noteUpdated, getCompanyDeleted returns companyDeleted, getLeadsCreatedMonthly returns leadsCreatedMonthly, and so on.

The other choice the code suggests is to rename the fields to fit the getters. That would spread the misleading names deeper, since the getter names are the wrong side of each pair. Keeping the current names and adding more comments is what the code already does, and it has not helped. Renaming the getters on both the LeadRepository interface and this implementation is the smallest change that makes the pairing obvious. Fields, request methods, callbacks and argument checks stay as they are, so runtime behaviour does not change. Once the names line up, the KDoc no longer needs the disclaimer about names not pairing, and the field and method comments should name the new getters.

The dangerous case is getLeadList. Today it returns leadDetail. After the change, that name belongs to the full list from leadList, and leadDetail is exposed by getLeadDetail. Any caller still using getLeadList will keep compiling but will quietly switch from the single-lead stream to the full-list stream. Every other rename removes an old name, so a missed caller fails to compile. That is not true for getLeadList, so I have to go through every getLeadList caller by hand. In CrmRepositoryImpl, the old getLeadList observer has to move to getLeadDetail and the getFilteredLeadList observer to getLeadList. The inline comment there about fanning one result out to two events mentions getLeadList, and it needs a second look so it does not now point at the wrong stream.

Beyond CrmRepositoryImpl, which observes most of these getters through crmDataSource, I still need to find any other implementers of LeadRepository, such as test fakes, and any ViewModels or screens calling the old names. Those have to be renamed in step, or the build breaks. The unchanged getters, such as getLeadIndustryStatistics, getLeadHandoverHistory, getLeadStatusHistory and getLeadSourceStatistics, keep their names.

A test should mock ApiService, trigger each request, and assert that the result arrives only on the getter with the matching name. It should cover noteAdded through getNoteAdded, dealDeleted through getDealDeleted and companyAdded through getCompanyAdded. Most important, it should check that fetchLead posts to getLeadDetail and never to getLeadList, and that fetchLeads posts to getLeadList and not to getLeadDetail. That pins down the one rename the compiler cannot check.